The GraphQL deserializers call the Jackson parser and generator through single-letter methods such as h(), c(), j(), g(), e(), f() and a(...). These names say nothing about what they do, so reading or reviewing the translation, greeting-card slides, receipt image and top-reactions code means checking every call by hand. Rename these calls to Jackson's usual method names. Parsing and serialization behaviour must stay exactly as it is today: same tokens consumed, same keys written, same handling of nulls and unknown fields. The goal is code people can read, not a change in what it does.

Right now deserializeTranslation and its sibling deserializers walk the JSON with p.h() to read the current token, p.c() to advance, p.j() to get the field name and p.g() to skip a value or subtree. The serializers write output with jg.g()/jg.h() around objects, jg.e()/jg.f() around arrays, and jg.a("dialect") for a key. In the top-reactions edge code, jP.F() reads an int and jG.a(int) writes a number. The logic itself is fine. The trouble is that none of these names tell a reader which token is being looked at or written.

The cause is only naming. The control flow already shows what each call must mean. h() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken. c() drives the loops up to END_OBJECT and END_ARRAY, so it is nextToken. j() returns the String field name, so it is getCurrentName. g() runs in the non-object and default branches, so it is skipChildren. On the generator side, g/h and e/f come in matched start and end pairs. The one tricky spot is the overloaded a(...). With a String it is writeFieldName, and with an int right after a field name it is writeNumber. I have to map each call by its argument type, not by its name.

I could add thin wrapper helpers around the short names, but that keeps two vocabularies alive and adds indirection. Calling Jackson's public JsonParser and JsonGenerator methods directly is simpler. I'll make it a mechanical rename only. The hashCode-based switch, the offset bookkeeping, and the buffer.o and buffer.p accessors on MutableFlatBuffer are out of scope. Whether those short buffer accessors can be renamed as well still needs a look.

Edge cases to keep exactly as they are: a non-object translation input still gets skipped and yields offset 0. A VALUE_NULL or null field name is still ignored. Unknown fields are still skipped. In the serializers, a zero offset for dialect or message still leaves that key out. The list serializer re-reads the vector length on every pass, and I'm leaving that alone. The same rename has to go into every deserializer that uses these names, including the slides connection, receipt images and top-reactions edge classes. I'll also check that the Jackson version on the classpath really exposes getCurrentToken and getCurrentName.

Tests should round-trip a translation with both dialect and message, one with message missing, one with an unknown extra field, and a translation list that contains a non-object element. Each case should produce the same flatbuffer offsets and the same JSON text as before, including keys being left out when an offset is zero. For the reactions edge, a nonzero reaction_count should come back as a number.